When the agent asks its companion to smelt something, the tool returns STARTED, and the agent loop then waits on the task system for the outcome. Nothing in the task queue stands for the furnace job, though. The agent never learns whether the smelt worked, picked up the wrong output, or stalled. The companion also says "found a different output" even when it has just taken the correct item. I want a STARTED smelt to end in a real result the agent can read: success with what was taken, failure with the reason, or a timeout if nothing arrives.

TaskManager keeps a per-companion deque of Task objects, capped at 8. Each tick it advances only the head task. When that task sets done, its status is stored in LAST_RESULT and the task is polled off. Tools such as tunnel queue a concrete task whose own tick does the work. SmeltItemTool is different. It fills the furnace slots, calls companion.startSmeltJob, and returns STARTED, but it queues nothing. The actual outcome is decided inside CompanionEntity when it inspects the furnace output, and that result never reaches TaskManager. So isActive and takeLastResult have nothing to report for a smelt, and the loop has no outcome to read.

The work happens outside TaskManager, in the entity's smelt job, so a task whose tick does the smelting doesn't fit. What fits is a placeholder task that stays RUNNING until something external finishes it. I'll add a static await(c, label, maxTicks) that enqueues a label-keyed waiting task, respecting the same max=8 guard. I'll also add finish(c, label, result), which finds the not-done waiting task with that label and sets its status and done. The head-only tick loop then records it into LAST_RESULT like any other task. The waiting task's own tick counts ticksLeft down and, once it goes below zero, sets "TIMEOUT "+label. That way a job that never reports back still ends, after roughly maxTicks ticks. Keying by label rather than action id keeps callers in CompanionEntity simple, because they don't need to carry an id around.

There are edge cases. finish walks the whole queue, so a waiting task behind another task can be marked done early. It will still only be reported when it reaches the head. If several waiting tasks share a label, finish marks all the not-done ones. The timeout only counts down while the task is at the head, since only the head ticks. If await fails because the queue is full, SmeltItemTool currently ignores its return value and still answers STARTED. That probably needs a look. Unlike tunnel, await does not check that the owner is online. finish on a companion with no queue is a no-op.

Other places need to change too. SmeltItemTool calls await with "smelt_item" and 400 ticks after starting the job. CompanionEntity calls finish with a FAILED message when the output differs from the expected id, and with a SUCCESS message carrying the item and count when it moves the stack. The success path also gets the correct speech line. The expected id now comes from a recipe whose ingredient actually accepts the input placed in the furnace. Otherwise a blank query could pick an unrelated recipe's output and produce a spurious FAILED.

A test should smelt through the tool as the agent calls it. It should assert STARTED, then after ticking assert that the companion holds the cooked item and that takeLastResult starts with SUCCESS. Another case should check that an unfinished wait turns into TIMEOUT.